EmptyView's public methods are named a, b and d. A reader cannot tell what they do without opening the class. Callers such as the OAuth activity's WebView handling read as emptyView.d() and emptyView.b(), which hides whether the error overlay is being shown or hidden. The methods that register the retry callback and show or hide the error need names that describe their behaviour, with no change to that behaviour.

EmptyView is an overlay holding a message and a retry button. Calling a(target, methodName) stores the target and the name of a no-argument method to invoke on retry. d() sets the view VISIBLE and b() sets it GONE. The class doc has to explain this because the names say nothing. In ClinkThirdOAuthActivity the emptyView is wired up with a(this, "emptyErrOnclick"). Three places then branch on hasError to call d() or b(): onPageFinished, onReceivedError, and a later error path. Each of those sites is hard to check at a glance.

I'll rename the methods to setRetryMethod, showError and hideError and update the class comment to match. The method bodies stay the same. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies for the same thing. Every caller has to move over, so I still need to search the project for any other users of EmptyView's old names. Nothing should behave differently. The string "emptyErrOnclick" is resolved by reflection, so it must stay exactly as it is, and the activity's method of that name must keep its name too. A test could confirm that showError and hideError toggle visibility, and that retry still reaches the method registered through setRetryMethod.